The deck-size saver refers to the view model's state through an unclear type, `a42`, and updates it through an unclear method, `h`. Readers cannot tell from this that it is a compare-and-set retry on a state flow. The code should use the real kotlinx coroutines flow type and method names, so the update loop can be read and checked at a glance.

Today `DeckSizeSaver` writes the size to SharedPreferences with `apply()`, which returns without waiting for the disk write. It then reads `viewModel.state` as an `a42`. It builds a `UiState.copy$default` with the new size from `getValue()` and loops while `h(value, updated)` returns false. That is a compare-and-set loop, but the type and method names hide it. I plan to type the local as kotlinx's `MutableStateFlow` and call `compareAndSet`, importing the flow type. I am not switching to `setValue`: a plain set could overwrite a concurrent change to other `UiState` fields, so the retry loop that rebuilds the copy from a fresh read on each pass stays.

This only holds if `viewModel.state` really is typed as `MutableStateFlow` and `h` really has compare-and-set meaning. That needs a look in the view model. The same renaming belongs in the other places that use this pattern, such as `LambdaDispatch`. A test should check that saving a size updates only that field of `UiState` and leaves the other fields as they were.